A session that has more than one speaker loses speakers when the sessions are read for the session lists. The closing panel, for example, has two speakers, but the sessions the lists get from the database do not carry both. Every speaker of a session should be kept, so the lists show who is actually on stage.

The session lists get their data from the database helper's getAllEvent. Somewhere in that read, a session with several speakers ends up with only part of them. My guess is that the speakers are read through a join that returns one row per speaker, and each row then replaces the session's speaker list or the session itself instead of adding to it. I still need to look at the query and the cursor loop to confirm that. The fix I prefer is to build each session once, keyed by its id, and append each speaker row to that session's list. Querying speakers separately for every session would also work, but it adds one query per session on a list that can be long.

There are edge cases. A session with no speakers must still come back. The same speaker must not be added twice. A session must not show up twice in the result. The test opens the sessions and collects every speaker of the session with id 8 across the whole result of getAllEvent. It expects exactly two speakers, with ids 1 and 2, so a duplicated speaker, or a duplicated session that carries both speakers, would also make it fail.